The settings screen's view model no longer compiles. The settings page classes it assembles, such as the information, integrated services and push notification pages, now build on a common page type in the settings viewmodel package. This class still refers to the old page type from the pages package. It also calls several methods that do not exist on the objects it holds, in the account-visibility mapping, the appliance overview matching and the appliance update subscription. The screen should build again and behave as before: same page order, same visibility rules, same shutdown of dropped pages.

Right now the page lists, observables and fields here are typed with SettingContentViewModel, imported from the settings pages package. That includes primarySettingViewModels, settingContentViewModels, selectedSettingViewModel, the public observe and get methods, and each of the observe*Settings factories. The page classes have moved on. InformationSettings, for example, now extends BaseSettingsViewModel from the settings viewmodel package, and the providers implement SettingsSource. So the lists here no longer match what the factories build. The common page type in that package is called SettingsViewModel.

That name is the awkward part. The enclosing class is also SettingsViewModel, and Java has no import aliasing. Importing the page type would collide with the class's own simple name. The two ways out are renaming this outer class or writing the page type fully qualified everywhere. Renaming the outer class would spread to every caller: the activity, the views and bindings that use observeSettingContentViewModels and getSelectedSettingViewModel, and probably some DI wiring. I keep this fix contained, so I write the qualified name com.telvivel.welvirix.app.modules.content.settings.viewmodel.SettingsViewModel at each use and drop the stale import. It is verbose, but it leaves the public surface of this class unchanged apart from the element type.

There are other calls that cannot resolve. In observeVisibleSettings the hasAccount observable is followed by p(...). What is clearly meant is map, which turns each page into itself or null. The appliance overview code calls loadSettingItems().getHomeApplianceIdentifier() and compares loadSettingItems() to appliance.getViewModel(). That only makes sense against the appliance the item wraps, so I use getAppliance(). The update subscription chains observeChanges().f(1).g(...), and what those names stand for is unclear. The intent reads as: ignore the first emission, then fire settingsSignal on each later one. I express that with getUpdateSubject().toObservable().skip(1).subscribe(...). I still need to confirm that the home appliance object exposes getUpdateSubject and that ApplianceOverviewItem has getAppliance.

The behaviour has to survive this unchanged. Removed pages are shut down through contains, which relies on equals, so pages that stay keep their state. The selected page is handled specially only when it is removed while loginService reports an auto-login pending. With no pages, observeVisibleSettings still emits an empty list directly, because combining zero sources emits nothing. Null entries from pages without an account are still dropped, and input order is kept. observeApplianceSettings still emits null while BooleanConstants.alwaysTrue() holds, so the debug page stays unbuilt on that path. The skip(1) matters: firing on the initial replay would rebuild the list once per appliance right at subscription.

Beyond this file, consumers of the page list and of the selected page need their element type updated, probably adapters and fragments on the settings screen. I also need to check that DebugSettingsPage, PushNotificationSettingsPage and IntegratedServicesSettings are assignable to the new page type like InformationSettings presumably is. The factories return them where that type is expected. The shutdown and hasAccount members used here must exist on it too.

Tests should pin the visibility filtering: pages whose hasAccount emits false vanish and the rest keep their order. Replacing the list should shut down only pages that left it. An appliance already covered by an overview item, matched by identifier, must not get a second one. An appliance update should fire the settings signal only after the first emission. An empty primary list should yield an empty visible list rather than nothing.